The photo editor's upload dependencies don't compile cleanly. The profile DAO is referenced through a holder type that no longer fits. The upload chain also calls a single-letter method on the Single returned by the password-recovery request. That call should be a normal flat-map into the upload step, so that choosing a photo actually starts the upload.

In PhotoEditorDependenciesImpl, prepareUpload takes the result of api.requestPasswordRecovery(photoUri.getPath()) and chains it through a method named a, passing this::uploadPhoto. uploadPhoto takes a String photoId and returns a SingleSource. A Single plus a function to a SingleSource is exactly the flatMap shape, so I'll use flatMap and not guess at some other operator. The other single-letter calls nearby are being remapped by what they do (isEmpty, map, startWith, andThen, toSingle), so a blind rename won't work; each call site needs its own judgement. The profileDao field's type also moves from Daos.NotificationDao to EventDao.NotificationDao, and the import changes to match.

I still need to check that EventDao really nests NotificationDao. I also need to check that whoever constructs this class passes a matching instance. A test should stub requestPasswordRecovery to emit an id and assert that uploadPhoto runs with that id. It should also check that an error from the recovery call skips the upload.